Sculk shriekers' warning level is never picked up: the chest mixin and the Sculk Den block both behave as though every shrieker sits at level 0, so effects and behaviour that should scale with how warned a shrieker is never do. Both places should read each shrieker's real warning level, still kept within 0 to 4, and should still fall back quietly to 0 instead of crashing when the level can't be read.

Right now `initWarningManagerField` in the mixin and `initWarningField` in `SculkDenBlock` walk `class_7133`'s declared fields. They look for one whose type is assignable to `class_7262`, then cast its value and call `method_42267` to get the level. When no field matches, the cached field stays null and both readers return 0. That fallback is probably what happens every time: the shrieker most likely stores its warning level as a plain private int rather than as a tracker object, so the type scan never matches. I could keep scanning by type and look for int fields instead, but the class may have more than one int and the first match could be the wrong one. Looking the field up by its runtime name, `field_38757`, and reading it with `getInt` is direct and exact.

In both files the lookup stays inside a catch. A missing name throws `NoSuchFieldException`, which leaves the field null and gives the same soft result of 0. The clamp to 0..4 through `class_3532.method_15340` stays as it is. With the cast gone, the `class_7262` imports go away in both files. One thing to check: in the mixin only `IllegalAccessException` is caught around the read, while `SculkDenBlock` catches any `Exception`. I also need to confirm that the name resolves in the environment where we test. A test should place a shrieker with a known level and check that both readers return that exact value, and that a stored value above 4 comes back as 4.